When an item on the POI overlay is tapped, the code that turns its microdegree coordinates into a Location is buried under redundant double casts. It is hard to read. It should read as a plain E6-to-degrees conversion while giving exactly the same latitude and longitude.

In the tap handler, curLoc is built from item.getPoint(). getLatitudeE6() and getLongitudeE6() return integer microdegrees, and each is divided by 1E6 to get degrees. Today every part of that expression is cast to double, including the result and the literal 1E6, which is already a double. The existing comment says 45123456 becomes 45.123456. The casts add nothing and hide that intent.

Since 1E6 is a double literal, the int operand is widened automatically. The division is floating-point either way, so I can drop all the casts with no loss of precision or truncation. Negative coordinates and zero behave the same. Nothing else needs to change. A test can tap an item at known E6 values, including a negative longitude, and check that curLoc reports the exact divided degrees. That guards against anyone later swapping 1E6 for an integer 1000000, which would truncate.